The send screen's activity is hard to read and maintain. A background task is named with a misspelling ("Deatils"). The summary builder uses meaningless names like s1, s2, s3, s4 and s6. A list of selected archives sits in a variable called eBooks. Several loops declare a nullable variable set to null and assign it on the next line, and one loop casts list items that probably need no cast. As part of a wider naming cleanup across the app, this code should read clearly and honestly. Nothing the user sees or any sharing behaviour should change.

The activity does two things that matter here. First, after the selection changes, it updates the selected-count label and starts GetDeatilsOfFilesToBeShared. That AsyncTask calls getDetailsSharingInfo in the background. Second, a separate task gathers every selected item from the apps, audios, videos, photos and files fragments into MyConstants.FILES_TO_SHARE. getDetailsSharingInfo builds one fragment string per category: s1 for apps, s2 for photos, s3 for videos, s4 for audios and s6 for files. It joins them in the order s1 + s2 + s3 + s4 + s6. The gap in the numbering and the order of the join make it easy to misread which piece goes where.

Nothing here is functionally broken. The problem is that the names mislead or say nothing. The task class carries a typo in two call sites and its declaration. The fragments are numbered instead of named. The archives branch reuses the name eBooks, copied from the e-books block above it, so a reader could think archives are being handled as e-books. Each gathering loop writes `var fsmc: FileSharingModelClass? = null` and then assigns it at once. That makes fsmc nullable for no reason and hides that it never changes. This file is one part of a broader pass that also fixes names like loadFilesFormPath, setPtahCallBacks and showRational1 elsewhere. I only need this file to be consistent with that intent.

I will rename the task to GetDetailsOfFilesToBeShared and update both places that start it. It is an inner class used only inside this activity, so nothing outside should refer to it, though a quick project search will confirm that. The fragment strings become appsText, photosText, videosText, audiosText and filesText. The return expression keeps exactly the same order: apps, photos, videos, audios, files. The doc comment promises the result starts with ":" even when there are no apps, and that must still hold. I will not reorder the concatenation to match the declaration order, because that would change the visible summary.

In the gathering loops, each nullable var becomes a single val built directly from the constructor. This also lets populate(this@SendHome) be called on a non-null value. The apps and APKs branches still call populate, and the other branches still do not. I will trim the comment about that so it only states the distinction. The archives local becomes archives. In the removal loop, I will drop the `as FileSharingModelClass` cast on list[i]. I need to check that the list there is typed with FileSharingModelClass elements, probably FILES_TO_SHARE itself. If it is a raw or Any-typed list, the cast has to stay. The loop still removes the first entry whose filePath matches and then breaks. The dialog setup has the same var-null-then-assign pattern for dialogBinding, and it collapses into one val.

An alternative would be to turn getDetailsSharingInfo into a list of parts joined together, or to fold the nine gathering blocks into one helper. I am not doing either. Both would mix structural changes into what should be a pure rename and tidy. They would also risk subtle output differences, such as the leading ":" rule or which branches call populate.

Because behaviour must be identical, the useful check is a test of the summary text. With zero of everything, the result should be ":". With one app, the app fragment should use the singular form. Mixed counts should come out in the order apps, photos, videos, audios, files. The function is private, so this is probably easiest to check through the label the task writes to, or by making it testable. I should also run a quick check that selecting archives still adds them to FILES_TO_SHARE with the files type.